The book dashboard view model no longer builds. The shared types it fills in, namely the status square entries, the resource categories and the action state, now use different property names. The view model still uses the old ones for avatars, counts, snackbar, loading and error. Please bring it back in line with those types so the dashboard compiles again. Behaviour must stay exactly as it is today: placeholders, snackbar show and dismiss, the loading indicator and error reporting for the category and status requests, and the retry rules.

The view model builds an initial UI state with placeholder status entries and placeholder categories. It keeps an action state for snackbar, loading and error, and updates that state from events and from two request paths, one for categories and one for the status square. Every one of these places uses property names that the target types apparently no longer have. The status square model is built with `avatars`. `ResourceCategory` is built with `count` and `recentBooks`. The action state is copied with `snackbar`, `isLoading` and `error`. Those types probably now expose `avatar`, `childCount`, `avatar`, `snackbarState`, `listHeadLoading` and `failure`, which would make every one of these call sites a compile error.

One option is to put the old names back on the model types, or to add alias properties there. I would rather not. The other types are the shared contract, and the UI layer probably already reads the new names. Aliases would leave two names for one field on each type. The smaller and clearer fix is to rename each reference inside this view model and change no logic.

The renames fall into a few groups. Both status mappings need `avatar`: the placeholder built from each status with an empty list, and the real one that sorts `userStatus.avatar`. The category placeholder becomes `childCount = 0` and `avatar = listOf()`. The `DismissSnackbar` and `ShowSnackbar` handlers copy into `snackbarState`. So do the three `.catch` blocks that wrap an exception message into a `UiSnackbarState`; their fallback text stays the same. The loading flag becomes `listHeadLoading` in both request functions. It is set to true before launch, then set back to the view model's own `isLoading` value on success and on failure. That right-hand `isLoading` is a separate value on the view model, not the old state field, so it stays. Errors wrapped in `Event(e)` go into `failure`.

Some behaviour must not shift while I do this. The category path clears only the in-flight flag on failure, so an earlier success is kept and `onRetry` will not repeat the request. The status path clears both flags on failure, so the next Retry asks for the status square again. Those request-state updates and their comments stay as they are. Only the action-state field names change. The optional delay before the category request also stays.

Both the category and the status placeholder use the name `avatar`, so I should check that each constructor argument goes to the right type. If a type still has some other list field, a named argument with the wrong name would not compile, so the compiler will catch any slip. I also want to check whether any other state fields, outside the parts I am renaming, were renamed too, and whether other view models that share the same action state type need the same work. Nothing else in this change covers that, so it still needs a look.

A test should pin the mapping, not the names. Sending `ShowSnackbar` should set `snackbarState` to the given state, and `DismissSnackbar` should set it to null. A failing category request should leave `listHeadLoading` at the view model's loading value and carry the exception in `failure`. A later Retry should then skip the category request if it had succeeded before, but still repeat a failed status request. The initial UI state should have every status with an empty `avatar` and the subtitle "共 0", and every category with `childCount` 0.